The house-layout card loads its picture through Glide calls with unclear one-letter names that don't read as the library's public API. I want it to use the standard Glide calls, like the neighbouring views, while keeping the current default-image behaviour, so it is readable and maintainable.

Today the image code in NewHouseHXView uses calls like Glide.c, b, a, and options.h and f. When pic is null or empty, it loads R.mipmap.house_default straight into houseIcon. Otherwise it builds a RequestOptions with house_default set twice, then loads pic into houseIcon with those options. The one-letter names are unclear. Mapping them from context, c is with, b is load, the a taking options is apply, and the a taking the view is into. The two option calls are placeholder and error. I'll spell those out and keep the branching exactly as it is. I won't add anything like a transform the card doesn't use today.

The other anchor views are getting the same treatment for their brand logos and router calls. AnchorHouseTypeView is also moving to new method names on houseView. That view is probably this card, so its public setters still need a look to confirm they line up. A test should pin down three cases: an empty or null pic shows house_default, a failing URL falls back to house_default, and a valid URL goes to houseIcon.